The throughput module, like the other worker modules, still exposes its lifecycle as reset2, stop2 and getJsonResult2, even though its own log lines already say reset(), stop() and getJsonResult(). Modules and callers should use plain reset, stop and getJsonResult. The module should also read the active connection type from the passive thread's current phone state, which the other modules are moving to as well. Detail histograms are currently turned on by an unrelated network-settings value. They should instead follow the passive-measurement option that controls sending throughput detail results.

Right now ThroughputModule implements WorkerModule through reset2, stop2 and getJsonResult2, and the constructor calls reset2. The log messages inside those methods already print "reset()", "stop()" and "getJsonResult()", and the class and inline comments describe behaviour in terms of the suffixed names. The modules around it, such as VoiceTrafficAndQualityModule, PoorDominanceModule and MobilityHandoverModule, are getting the same rename. So this is a shared contract change, not a local one. Because every one of these methods carries @Override, the WorkerModule declaration has to use the new names too, and any code that drives the modules through the interface needs to be updated. I still need to look at those callers.

Inside onLocation, the sampling runnable builds the histogram key from PhoneStateHolder.instance.connectionType and appends "_NOACTIVE" when PassiveMeasurementsService.activeTestRunning is false. The other modules now read PassiveThread.currentState for dataEnabled, cellInfoList, networkType and gsmRssi. Keeping this one module on PhoneStateHolder would leave two sources of phone state that can disagree. I will switch the key to PassiveThread.currentState.activeConnType. I will leave the suffix logic alone, so a passively sampled type X still ends up as DL_X_NOACTIVE and UL_X_NOACTIVE. The lookup sits inside the runnable's try block, and I should check that a missing currentState is caught there and does not kill the handler thread.

The detail-samples toggle has a real bug. It is computed as getNetworkSettings().getStateValue(context) == 1, which ties detail histograms to a setting that has nothing to do with throughput details. It should come from getPassiveMeasurement().getSendThroughputDetailResults(context) == 1, and the null guard has to check getPassiveMeasurement() instead of getNetworkSettings(). I will keep the existing fallback to ProbePreferences' geofence config when the primary config is null. If the settings or the passive-measurement block is absent, the guard skips the assignment, so detailSamplesEnabled keeps whatever value it already had. Any exception is still logged through SdkLogger.logThrowable.

I could have added the new names as thin wrappers that delegate to the suffixed ones, which would let callers migrate gradually. But the interface is being changed for all modules at once, and keeping both names would leave the confusing suffix in the contract. A straight rename is cleaner. The comments that mention reset2, stop2 and getJsonResult2 need updating too: the class doc, the note after the timestamp reset, the thread-restart note in onLocation, the startTimestamp note, the startCollecting note and the toJsonString doc. Otherwise they point to methods that no longer exist.

The behaviour should otherwise stay exactly as it is. reset still rebuilds currentDlBins and currentUlBins. stop still quits the handler thread, and onLocation starts a new one when the old one is TERMINATED. getJsonResult still clears only startTimestamp and finishTimestamp, also after a failure, so histograms keep accumulating until reset. radioStatsSampler.startCollecting() is still called on every sample, and the comment will say the shared collector is stopped only in stop.

A test should check that the histograms accumulate across two getJsonResult calls and are cleared only after reset. It should also check that a sample taken with no active test lands under the _NOACTIVE key derived from activeConnType. Detail histograms should appear only when getSendThroughputDetailResults returns 1, whatever the network-settings state value is. Finally, a location arriving after stop should restart the worker thread and still record the sample.